On the comment screen, the comment field starts out unfocusable so the keyboard stays closed when the screen opens. The side effect is that tapping the field does nothing, so users cannot write a comment. Tapping it should focus the field and bring up the keyboard.

Right now etComment is made unfocusable, both plain and in touch mode, during setup, and a comment there says this keeps the keyboard closed on entry. Nothing ever turns focusability back on, so a tap on the field never gives it focus and no keyboard appears. The activity already implements View.OnClickListener and sends img_back and tv_publish through one onClick switch. An unfocusable EditText should still get click events, so I can register the activity as the field's click listener and add an et_comment case to that switch. That case sets focusable and focusableInTouchMode to true, calls requestFocus, and asks InputMethodManager to showSoftInput with SHOW_IMPLICIT.

I'm keeping the unfocusable start instead of dropping it or using a windowSoftInputMode setting, because the stated goal is no keyboard on entry. After the first tap the field is focusable in touch mode, so later taps focus it normally and probably no longer go through the click path. The Context and InputMethodManager imports still need checking. A test should confirm that no keyboard shows on launch, and that one tap focuses the field and shows the keyboard.